After a Tencent/QQ login, the app does not remember the session across restarts. The login flag and platform are stored, but the token, its expiry and the openId are not, so the saved session cannot be restored. A QQ login should persist so the user stays logged in.

In the Tencent login success path in TencentManager, the code checks that token, expires and openId are non-empty and passes them to mTencent via setAccessToken and setOpenId. It then writes only "login_platform" (value 1) and the boolean "login" into the "login" preferences. isLogin() reads the "token", "expires" and "openId" keys, and nothing ever writes them. After a restart the flag says logged in, but the credentials needed to restore the session are missing.

I plan to write the three values with SharePreferenceUtils.putString, using the same keys and the same "login" file that isLogin() reads. They go inside the existing non-empty guard, so blank values are never saved. Other places that read or clear these keys, such as logout, probably need a look to be sure they stay consistent. A test should check that after a successful QQ login the three strings are stored and that isLogin() can restore the session.